The reflection code in ChannelTower that loads each channel's factory class is hard to read. Loop variables are single letters, and the locals are named as if they held ad service classes or an inject method, which they do not. The code should be renamed so that each name says what it holds. Behaviour must not change, so that people who maintain the channel wiring can follow it without guesswork.

Two places in ChannelTower walk allChannel. Each turns every channel into a factory class name through ChannelType.getChannelFactoryClassQualifiedName, loads that class with Class.forName, and calls a static method on it by reflection. The first place calls METHOD_INJECT_TO with tv.televisionType() and tv.getConfigBox(). The second calls METHOD_GET_CHECKER_CLASS_NAME and collects the returned strings. The names hide this. The loop variable is "s", and the class name sits in "allAdServiceClassName". In the second loop the Method object is still called "injectTo", a name copied from the first loop, even though it looks up the checker class name.

I'm only renaming. "s" becomes "channel" and the class name becomes "factoryClassName" in both loops. In the checker loop the method object becomes "getCheckerClassName", while "injectTo" stays in the first loop, where it is accurate. I'm leaving the duplicated loading code alone and not pulling it into a helper, because that would change structure and error handling, and each loop has its own try/catch. CheckerManager, SplashResponder and SplashDataParser get the same kind of cleanup. No signatures or strings change, so a build plus the existing checker run should be enough.